When a DataStage TableDefinitions export defines tables for more than one database, only one database ends up mapped and saved as a store model. The others are silently lost. Every database in the export should come out as its own model, with its own tables and columns.

In process(), a TableDefinitions element can contain records for several database instances. Each new database is created and assigned to the single variable vlProcessedJob, which also holds the job for job elements. The mapping step after the element runs only on that one object. So each new database overwrites the previous one, and only the last database created gets processTree, mapToMirContent, mapToMirModel and savePartialModel. I want to collect every created database in a list, and also any job that gets built, when it is not null. Then I loop the existing tree-processing and save logic over that list. That keeps one mapping path for jobs and databases and avoids duplicating it.

A record for a database that already exists must still only add tables and must not be queued a second time. I'll keep vlProcessedJob assigned, because the code after the loop may still read it; that needs a look. The test imports a TableDefinitions file holding two Oracle databases, CRMORA and DWHORA. It checks that both appear among the level-2 models and that CRMORA's columns are exactly CUSTOMER.CUST_ID and CUSTOMER.LAST_NAME.